Several core types still carry placeholder names with numeric suffixes: GitException2 for a failed operation, RefName3 for a git ref, and Repository7 for a repository. The code should use descriptive names throughout, tests included, so readers can tell what each type means. Behaviour must not change.

The codebase names its failure exception GitException2, its ref type RefName3 and a repository type Repository7. The digits say nothing. I'm renaming these across the project to OperationFailedException, GitRef and RootedRepository. Only the names change, not what the types do. In this SVN clone test that affects two places. One is the assertThrows expecting a failure when ExecuteSvnAction runs against "/nosuchdir". The other is the helper that builds a PushSession.SvnPushJob from a one-element list holding the master branch.

A plain rename keeps every call site compiling and keeps behaviour, including the "doesn't exist" message check. That makes it safer than introducing new types with adapters. The static factories branch and remote keep their names on GitRef. Every other file has to follow: throws clauses on commands like RenameBranchCommand, the generics and the Javadoc in PushSession, and tests like BranchDeleteTagTest. The existing tests should pass unchanged apart from the type names, which confirms nothing else moved.